OrdersAdapter keeps the expandable group state in a field named `c` of type `oa.b_2`, whose members are just `a` (the groups) and `b` (the expanded flags). The code that carries expanded state across a new list of orders is therefore hard to follow. I want clear names for the type, the field and its members, with no change in behaviour.

When new items arrive, the adapter reads the old flags array from `this.c.b` before replacing it and collects a set, probably the titles of the groups that were expanded. It then clears and refills `this.items` so the list object stays the same, points `c.a` at it, gives `c.b` a fresh boolean array sized to the new item count, and sets each flag below the old array's length by whether that item's title `d()` is in the set. The logic is fine. The problem is that `c`, `a`, `b` and `oa.b_2` say nothing, and several unrelated types elsewhere share the short name `b_2`. So I'll name the type `expandable.model.ExpandableList`, the field `expandableList`, and its members `groups` and `expanded`.

This is a rename only. The read-before-replace order, the bound taken from the old array's length, the `i < items.size()` guard, and duplicate titles all sharing a flag must stay exactly as they are. The type's declaration and every other user still need updating, probably including the `ma.b_2` base class. A test should reorder groups, for example [A expanded, B collapsed] becoming [B, A], and check that the flags come out as [false, true]. It should also check that a shorter new list does not overrun the array.